The data binding classes in impl_monitor, including FragmentPlayerBinding, look up their layouts through R_2.layout.* rather than the module's own R class. The layout ids they pass when inflating or binding should be the module's real R.layout ids, so the classes line up with the layouts the module builds and behave like the rest of its code.

Today FragmentPlayerBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.fragment_player in three places: both inflate overloads that call ViewDataBinding.inflateInternal (one with a null parent and attach false, one with the caller's root and attachToRoot), and the deprecated bind(view, component). inflateInternal and bind use that id to pick the layout and its generated binding. I can't tell what R_2 is meant to be. The id these calls need is the one the module's R class holds, so R is what they should reference.

I'll switch the import to com.landalia.impl_monitor.R and use R.layout.fragment_player at all three sites. Changing the import keeps the edit small, and using the simple name R matches how the binding classes normally read. Fully qualifying each use would add clutter for no benefit. The other binding classes have the same problem and need the same fix: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, LayoutPtzGuideBinding, FragmentPlaybackViewBinding, and probably more. I still need to search the module for any remaining R_2 use, and decide whether R_2 can go once nothing refers to it. A test should inflate each binding with a null root and with a real parent, then call bind on the inflated root view. Each call should return a non-null instance of the expected binding type.